Several tests hand-roll the same loop that idles the Robolectric main looper and sleeps until an async callback appears, each with its own caps. The waiting should be consistent and written once, so new UI and network tests can reuse it.

In this test, awaitAfter loops up to 100 times. Each time it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, stopping once events contains "after:" plus the id. NetworkRequestAPITest carries nearly the same loop, only with sleep and idle in the other order. The new login and settings tests will need the same kind of wait again and again. Copying the loop a third or fourth time invites drift in bounds and ordering. So I want one shared helper, Wait.until, that takes a condition. I am keeping it separate from a clock-advancing variant like playUntil, which uses idleFor for playback-driven cases.

Using Wait here lets awaitAfter drop the InterruptedException from its signature, presumably because Wait handles the interruption itself, and it drops the shadowOf static import. The Looper import stays; I still need to check whether anything else uses it. The helper's timeout and what it does on timeout need a look. If it returns quietly like the old loop did, the later assertions on events remain what catches a missing "after" callback.